In APIClient.addCustomTrustManager, the stream that reads the bundled root certificate from raw resources is opened but never closed. This leaks a resource handle every time the trust manager is set up. The stream should always be released, even when certificate parsing fails.

Right now addCustomTrustManager opens R.raw.rootcert with openRawResource and passes it to CertificateFactory.generateCertificate. After that it goes on to build the KeyStore, and nothing closes certInputStream. If getInstance or generateCertificate throws a CertificateException, the method exits with the stream still open. On the normal path it also stays open until garbage collection. StrictMode probably reports this as a leaked closeable.

I'll wrap the factory lookup and the certificate parsing in a try block and close the stream in a finally block. To make that work, yourCertificate is declared before the try so the KeyStore code after it can still use it. Try-with-resources would also work, but the stream is already opened before this point and the rest of the method is unchanged. A plain try/finally is the smaller edit. The method already declares IOException, so a failing close() needs no new handling. A test should check that the stream gets closed both when parsing succeeds and when generateCertificate throws.